In OpenDocumentationAction, opening the documentation looks up the selected node's project twice: once to check that a project exists and once to read its server name. The lookup should happen once, with the null check and the server name using the same result, so the action stays consistent.

Right now performAction calls JXDKUtilities.getProjectNode(node) in the null check. When that returns null it throws CommandFailedException with "No project found for the selected node". Otherwise it calls getProjectNode(node) a second time and reads getServerName() from that second result. Those two calls are not tied together. If the lookup does real work or can change between the calls, the check guards one value and the code dereferences another. The null check then gives no real protection, and the walk up the tree is done twice.

My fix is to store the result once in a local ProjectNode, check that local for null, and read the server name from it. That means adding the ProjectNode import. Nothing else changes: the null case still throws the same exception with the same message, and openWebsite gets the same arguments. A test should check two things. A node with no project should still fail with CommandFailedException. A node with a project should use that project's server name, and getProjectNode should be called only once.